The hit test in ArrowView uses local names that are hard to read: "dis", "radain" (a misspelling of radian, yet it holds degrees), "circle_x", "cir_rect". This is awkward to maintain alongside the doc comment that explains the knob geometry. Give the locals clear, correctly spelled names that match the comment's wording. Hit-test behaviour and logging must stay exactly as they are.

Today hitTest finds the knob centre at distance radius + lineLength from (centerX, centerY). It uses the angle degree - 90, converted inline by multiplying by Math.PI / 180. It then builds a RectF that reaches radius out on each side of that centre, logs whether (x, y) falls inside it, and returns the same result. The logic is fine. The trouble is the names. "radain" is misspelled and also misleading, because the value is in degrees and only becomes radians inside the cos/sin calls. "dis" and "cir_rect" are cryptic. The doc comment refers to "dis" too, so it has to be updated with the rename.

I'll rename them to distance, angle, knobX/knobY and knobRect. This follows the comment's own word "knob" rather than "circle". I considered converting the angle to radians once and naming it as radians. I'm not doing that, because the goal is a pure rename with no arithmetic change. The log message text stays exactly the same, and so do the bounding-square semantics, including corner hits. A test should show that hitTest gives the same results before and after. For example, degree 0 hits at (centerX, centerY - distance), and a point at a corner of the square still counts as a hit.